The copies of `KClass.cast`, `KClass.safeCast` and `typeHelper` in package `unnamed` carry annotations that only the Kotlin standard library itself may use, so the package probably fails to compile. The functions should build as ordinary library code and keep their current behaviour.

Right now `cast` and `safeCast` are annotated with `@WasExperimental(ExperimentalStdlibApi::class)` and `@LowPriorityInOverloadResolution`, and `typeHelper` in the other file has `@WasExperimental` too. The likely cause is that both annotations are compiler-internal: `LowPriorityInOverloadResolution` is in `kotlin.internal`, and `WasExperimental` is probably not visible outside the stdlib. I will remove those annotations and their imports. I am keeping `@SinceKotlin` and the `UNCHECKED_CAST` suppression. I am not faking overload priority some other way, because the function bodies need none of it. The `ExperimentalStdlibApi` import is probably unused afterwards, so I need to check that too.

Dropping the low-priority marker has an edge case. If a call site sees both these extensions and the stdlib `kotlin.reflect.cast`/`safeCast`, overload resolution could become ambiguous. I still need to check the callers for that. The behaviour itself stays the same. Tests should pin it down: `cast` returns the value when `isInstance` holds, and otherwise throws `ClassCastException` with "Value cannot be cast to " plus `qualifiedName`. `safeCast` returns the value or `null`, including when the value passed in is `null`.